The adapter behind the favorites detail list is hard to read because of terse local names. In onBindViewHolder the current row's voice item is held in a variable called `d`, and that name is repeated in every click handler that starts a download. In the download routine the byte count returned by each read is stored in `ch`, as if it were a single character. Nothing is broken, but anyone maintaining the permission and download logic has to work out what these names mean. Rename them so the code says what they hold, and change no behaviour.

Right now onBindViewHolder reads `data[position]` into `d`. It sets `detailVoiceText.text` from `d.name`. The same `d.audioUrl` then goes to `downAudio` in six places. Each of the two click listeners, on `detailVoiceText` and `detailBody`, has three paths: permissions already granted, granted through the PermissionX request, and the pre-API-23 path where the download starts directly. The one-letter name gives no hint that it is the voice entry for the row. Since the name is repeated across all those nested branches, a clearer name pays off each time it is read. I'm choosing `voice` because the item has a name and an audio URL and is shown in `detailVoiceText`. The same rename is being made in the pack detail adapter, which has an almost identical body. Using the same word in both keeps them easy to compare.

In the download routine, `ch` holds the return value of `bis.read(buf)`. That value is the number of bytes read into the 1024-byte buffer, or -1 at the end of the body, and it is passed as the length argument to `fos.write(buf, 0, ch)`. The name `ch` suggests a single character, as with a one-byte `read()`. That is misleading next to the comment about reading up to 1024 bytes at a time. `len` matches its role as the length argument to write. I'm keeping the `-1` initial value, the `> -1` loop condition and the `also` form exactly as they are. Only the name changes, so the loop still ends on the same value.

I considered deeper tidying that the code itself suggests. The two listeners are copies of each other and could share a helper, and the PackDetailAdapter could use the same one. That would change structure and deserves its own review. Mixing it into a rename would make it harder to confirm that behaviour is unchanged. The rename is meant to be purely mechanical.

Edge cases are about scope. `voice` is declared once per bind, and every lambda captures it the same way `d` was captured, so each row still downloads its own URL. I need to check that no other `voice` already exists in the scope of `holder.binding.apply` or the listeners, for example a binding property or a field on the adapter. Otherwise the new name would be shadowed and silently point at something else. `len` sits in a local block inside the download code. I should check that nothing nearby, such as a response length, already uses that name.

Nothing outside this file depends on these locals, so no callers change. A build confirms the rename is complete. To show behaviour is unchanged, a test should tap a row and check that `downAudio` gets that row's `audioUrl` rather than another row's. It should also check that a downloaded file, written through the `.part` file, has exactly the bytes served. Including a body whose size is not a multiple of the buffer size shows the final short read is written with its real length.